In MocaaMaintenance, parseContents has misleading names. Its parameter is called clientConfig even though it holds the raw maintenance contents being parsed. The array variable is called whiteuuidlist even while it holds the "adidlist" entries. This confuses anyone reading or maintaining the id-list handling. The names should describe what they actually hold, and behaviour must stay exactly the same.

Right now parseContents takes a string named clientConfig and builds the root JSONObject from it. The method's own doc comment describes it as parsing contents with required "url" and "message" objects, so the name does not fit. Further down, a single JSONArray local named whiteuuidlist is filled from root.optJSONArray("adidlist"). Its entries are lowercased and appended to idlist, and then the same variable is reassigned from "whiteuuidlist" and looped the same way. During the first loop the name is simply wrong, which makes the merge of the two sources look like a mistake even though the comment says both go into one list.

I will rename the parameter to contents and the shared array local to a neutral sourceList. I keep the single reused variable rather than splitting it into two locals or pulling out a helper. That keeps the change a pure rename with no structural difference, and the null checks, loop bounds and enclosing try stay as they are. Since the parameter is private to the method, callers are unaffected. I still need to check that no other reference to clientConfig remains inside the method body. No behaviour changes, so the handling of both lists, including the null-array case and lowercase normalisation, stays the same.